The test emails are generic person names like "hal@example.com" and "lee@example.com". They say nothing about which test owns which account, and an account from one test could be mistaken for another's. Each test should use an email that names its scenario, so that a failure or leftover user clearly points back to the test that made it.

Right now HomeTest calls home("hal@example.com") in the offline network-card test and home("ida@example.com") in the stale pro-flag test. HomeChatJobsTest uses "jo", "kim", "lee" and "max" in the same way. Those names carry no meaning. Each test creates or signs in its own Firebase user, and some write an AndroidUsers document that holds the email in a field. A purpose-named address like "home-offline@example.com" or "chat-limit@example.com" makes it obvious which test a user or document belongs to. I am choosing descriptive literals rather than generating random emails, because fixed strings keep the tests deterministic and readable.

The email has to change everywhere the test uses it. In the message-limit test that means createUserWithEmailAndPassword, the Firestore map and the typed sign-in email, all set to "chat-limit@example.com". If they don't match, the sign-in finds no account. No assertion should change. The tests should still check the same texts and preference state, and only the account identifiers differ.